Several view models subscribe to Single sources by wrapping their observers in an RxJava internal class, DisposableLambdaObserver, so that a subscribe hook and a dispose action run around each request. That couples the app to RxJava internals, which can change or disappear between releases. The same lifecycle hooks should be attached through the public Single API. Subscribe, success, error and dispose behaviour should stay as it is.

Today each request in this view model builds a ConsumerSingleObserver from its success and error consumers. It then hands the source a DisposableLambdaObserver that wraps that observer together with subscribeHook and disposeAction. The subscribe call sits inside a try block that rethrows a NullPointerException unchanged and handles any other Throwable separately. The problem is the dependency on io.reactivex.rxjava3.internal.observers, not the behaviour. Single already offers doOnLifecycle(onSubscribe, onDispose), which runs the same two callbacks. So I call obs.doOnLifecycle(subscribeHook, disposeAction).subscribe(observer) and the same on paymentDetail, then drop the import. ConsumerSingleObserver is still internal, but replacing it would touch the consumer wiring, so I leave it for now.

The try/catch wrapping stays exactly as it is. One thing to check is whether a failure thrown by the subscribe hook still reaches onError the same way, since the operator may route it differently from the old wrapper. The other view models that use this pattern need the same edit, and I should search for any remaining users of the class. A test should confirm that the hook runs once on subscribe, that disposing runs disposeAction, and that success and error values still reach their consumers.